When a user shares a coupon page to WeChat, the shared link carries the user's login token in its query string. Anyone who gets the link can see that token. Shared URLs should never include the user's session token. The test should reflect that outcome.

Right now the integration test asserts that the WeChat share URL for the coupon page starts with the couponURL config value followed by "?token=seed-token-101&". So the test is locking in the token leaking into the shared link. The share builder probably appends the token because the in-app web view needs it, and the same URL is reused for sharing. I want the test to expect the URL to go straight from couponURL to "?appVersion=". It should also assert that "seed-token-101" appears nowhere in wx_url, so the token can't be moved to a later parameter without the test noticing.

The video share path has the same problem. Its test should keep checking the videoCDN prefix and the videoId=501 parameter and add a check that "seed-token-102" is absent. The sharing code itself has to stop adding the token, and I still need to look at where the coupon URL is built. The title, thumbnail and isNeedCallback assertions stay the same.